When several threads build Retrofit instances or HTTP clients at the same moment, the shared caches in RetrofitFactory and OblatixHttpClient can be read and written at once. This can create duplicate instances or corrupt the maps. Creating, reusing and clearing cached clients should be consistent under concurrent use.

RetrofitFactory keeps a static mRetrofits map. create() picks the base URL type, falling back to DEFAULT for any non-CUSTOM type when mLocalInfo reports no login, and with cache true it probably looks up and stores the result in that map. clearCache() empties mRetrofits and calls OblatixHttpClient.clearCache(). OblatixHttpClient.getInstance(cfg) reads httpClientMap and builds a client when the entry is null. Each of these is a check-then-act on a shared static map with no locking. Two threads can each miss, build and store, or one can clear while another inserts. The maps are probably plain HashMaps, so concurrent mutation can also corrupt them.

The simplest fix is to make create(), clearCache() and getInstance(int) static synchronized, so each class locks on itself. Locks are taken in one order, factory then client, so they cannot deadlock. Switching to ConcurrentHashMap would not make the lookup-build-store step atomic without computeIfAbsent, and build paths that recurse make that riskier. OblatixHttpClient.clearCache() should probably also be synchronized so it shares the getInstance lock; that still needs a look. A test should call create() concurrently with cache true and assert that every caller gets the same instance.